Several screen tests drive the "insert picture" dialog by hand. Each one waits for the dialog, taps the camera button, catches the camera intent and feeds back a fake bitmap, and the steps are copied almost word for word into every test. Two test classes also each define their own copy of a listener that counts feed refreshes. I want these shared steps written once, so every test that needs a picture or a refresh count uses the same behaviour and stays short.

Right now TopicDetailActivityTest, MyInfoFragmentTest, MyUserInfoActivityTest and MessageContentActivityTest each repeat the same sequence. They wait until the fragment tagged "insertPicture" exists, cast it to a DialogFragment, wait for its view, click R.id.take_picture, pull the next started-for-result intent from the shadow activity, and send back RESULT_OK with a "data" bitmap. The copies differ only a little: the bitmap is 20×20 in some and 30×30 in others, and MessageContentActivityTest keeps the ShadowActivity.IntentForResult instead of its intent. TopicDetailActivityTest and MyInfoFragmentTest also each declare an identical nested FeedListener that counts EventRefreshNearTopic events.

All of these extend TestSupport, which already holds idleUntil, so that is the natural home. I'll split the work in two. One helper taps any given button in the dialog and returns the intent it starts, so a later test can use the device-pictures button without copying anything. takePicture is then built on top of it, using the camera button and a 20×20 ARGB_8888 bitmap. None of the tests seem to check the bitmap's size, though the avatar tests should still be run to confirm that. I'll make FeedListener a public static nested class with a public counter, because the subclasses sit in other packages and could not read a package-private field. The helpers take a FragmentActivity, since they need the support fragment manager.

After that, each test's inline block becomes a single takePicture(activity) call. The imports that are no longer used (Activity, Bitmap, DialogFragment, EventRefreshNearTopic, AtomicInteger, ShadowActivity) go, and so does shadowOf where nothing else in the file uses it. The existing tests are what check this: they must still see the upload, the avatar toast and the image message after the change.